In the personal-edition store list, a search can bring back more than one page of results. If the user scrolls so that the next page loads and then switches city, the new city's list comes up empty or incomplete, because it is requested from the later page instead of the start. Switching city should always show that city's results from its first page, however far the user had scrolled before.

When the city changes, PersonalEditionStoresActivity sets cityId to the new city's id and starts a fresh StoreListTask with a new storeRequestId. It leaves pageIndex alone. Scrolling near the end of the list advances pageIndex so the next page can load, so after a scroll the new city is fetched at whatever page the old list had reached. For a city with a handful of stores, that page is probably empty. The fix is to set pageIndex back to 1 inside the branch where cityId actually changes, next to the other per-request state. I keep it in that branch and not somewhere that runs on every spinner pick, so choosing the same city again leaves paging as it is. I should still check whether the keyword-search path has the same stale-page problem, but that is separate work.

The regression test seeds eleven approved stores in city 1 and one "深圳" store in city 395. All of them match the keyword "维修". It waits for ten rows, which is the first page, then drives the list's scroll listener so the second page loads and the list reaches eleven rows. The listener is read out with ReflectionHelpers because Robolectric does not scroll the list itself. The test then opens the city spinner, taps 深圳, and expects exactly the one 深圳 store. Without the reset, that request would go out with the advanced page index and the assertion would fail.